The bracelet flow test only checks the happy path: it pairs the bracelet, reads its data and reaches the health welcome screen. Nothing checks what happens when the bracelet later loses its link. The test should confirm that a dropped connection is reported to whoever registered a service callback, because a screen that is never told keeps showing a dead device as connected.

Right now the test registers a FitManagerService.ServiceCallBack whose onDeviceStatusChanged does nothing, so a disconnect, or a missing report of one, goes unnoticed. The test already keeps callback results in final one-element arrays (battery, finished). I add a Boolean[] connected that starts at null and have the callback store each status it gets. Using a nullable Boolean and not a primitive lets the test tell "never called" apart from "called with false".

After the welcome-activity assertion, I have the shadow of the remote device for MAC simulate a GATT connection change with GATT_SUCCESS and STATE_DISCONNECTED. Then I call settle() and assert that connected[0] is Boolean.FALSE. Asserting against a fixed value, not just a change, pins down that the last event seen is the disconnect. Any true from the earlier connect is overwritten. If the service never forwards the drop, the field stays true or null and the test fails.